The KISS watermark fetch that asks the font server to draw text in its typeface opens and manages its own HTTP connection, unlike the app's other plain GET callers that use the shared network helper. It should fetch through that same helper and keep its behaviour: return the drawn bitmap when the server answers 200 with data, and null for any other answer or a failed request.

Today `getfont` builds the request URL with the text URL-encoded as UTF-8, plus colour and size. It opens an `HttpURLConnection` with 5000 ms connect and read timeouts and returns null unless the response is HTTP_OK. Otherwise it decodes the body stream into a `Bitmap`, closes the stream and disconnects in a finally block. A blanket `catch(Exception)` turns every failure into null. Other code, such as `SyncHttp.httpGet`, already goes through `NetCore2().HttpGet`, which returns a `NetMsg` with `m_stateCode` and `m_data`. I want the watermark to take the same path so one piece of code owns the HTTP handling.

I will call `HttpGet` with the same URL. I return `BitmapFactory.decodeByteArray` over `m_data` only when the message is non-null, the code is 200 and the data is non-null, and null otherwise. Bytes that don't decode still give null from `decodeByteArray`. Only `URLEncoder.encode` throws a checked exception, so I catch just `UnsupportedEncodingException`. That narrows the old catch: I still need to check whether `NetCore2` can throw unchecked exceptions, which would now reach the caller. I also need to check what timeouts it applies, since the explicit 5000 ms ones go away. A test should pin down a decoded bitmap for a 200 reply with image bytes, and null for a non-200 reply or an unreachable server.